The pull-to-refresh header view is hard to read because its parameters and locals have generic placeholder names such as paramInt, paramContext, paramAttributeSet and localLayoutParams. Nothing in these names says whether a value is a state, a height or a layout object, so anyone working on the refresh behaviour has to trace each one. The same naming runs through the footer view and the small listener classes. I want the header to use clear, conventional names that match the rest of the list widget code. Its behaviour must stay exactly as it is: state changes, the header hint text, and the height changes.

Today the header's two-argument constructor takes paramAttributeSet and passes it to super. initView takes paramContext, inflates the header layout into container, and adds container with a localLayoutParams of MATCH_PARENT width and zero height. setState(paramInt) returns early if the value equals the current state field. For state 2 it clears the arrow animation and hides the arrow; for other values it shows the arrow and hides the progress bar. It then switches on the value to set the hint text and stores the value in state. setVisibleHeight(paramInt) clamps negative values to 0 and writes the result into the container's layout params. The logic is fine. The problem is only that the names tell the reader nothing.

I'm choosing names by role: attrs for the attribute set, context for the inflater context, params for layout params, height for the visible height. For setState I'm using newState rather than state, because the method reads and writes the state field. A parameter called state would shadow that field, so the comparison and the final assignment would quietly act on the argument. The footer can use state safely only if it has no such field, and I should confirm that. In the footer, the initView parameter becomes context, which shadows a field of the same name, so the assignment there must become this.context = context. The header's initView never assigns a context field, so renaming its parameter is harmless. I still need to check that no header field is named height or params. FooterClickListener and HeaderHeightUpdater get the same treatment, using this.listView.

Since this is a pure rename, tests should pin the behaviour down. Calling setState with the current value does nothing. State 2 hides the arrow, and other states show it and hide the progress bar. setVisibleHeight with a negative value leaves the container height at 0. The footer's stored context is still the constructor argument.